The log details bean is hard to follow. It casts the request parameter "id" to String even though the map already yields strings. It passes the literal "inner_html" where the export class presumably has a named file name. It keeps the logged-in user's id in a variable called layout. Readers misjudge what feeds the PDF page settings. Tidy this up without changing behaviour.

Right now LogDetailsBean reads "id" from the request parameter map with a redundant (String) cast. It builds an HtmlLogExport with the bare string "inner_html". It stores LoginSession.getUserId() in an Integer named layout, then hands that to PdfPageSettings.isLandscape and PdfPageSettings.get. The value is a user id, not a layout, so the name invites the wrong reading. The page settings are keyed by user, and the name should say so. I am renaming it userId. I am using HtmlLogExport.INNER_FILE_NAME in place of the literal, so the file name stays defined in one place. I need to confirm that the constant holds exactly "inner_html", or the export would open a different file. I am dropping the cast because getRequestParameterMap returns a Map of String to String.

This matches the naming cleanup going on nearby: stripLogSuffix in AbstractLogQuery, paperSize and landscape in TimeRangeLogQuery, ANY_ADDRESS_FIELD and ANY_PORT_FIELD. Behaviour must not change. A test should check that the same file opens for a given id, and that the PDF definition gets the same landscape flag and page settings for the current user.